The holdings list posts its refresh, profit-summary and title-mode notifications through a helper with an unclear name, not through the app's standard event bus. Subscribers registered on that bus can therefore miss when a cost price changes, when profit totals are recomputed, or when the list switches between stock and fund titles. Trade jumps from the list also take their frame id from session state rather than from the middleware's current page. The list should notify over the standard bus and use the middleware's current page for trade requests. The row-data field names should also say what the fields hold.

Today the list calls yx3.f().q(...) in three places. After a successful cost-price change it posts a RefreshEvent. After summing the 2147 column and the profit rates it posts a ProfitValuesEvent with the rate and holdings strings. When the title arrays switch it posts a ModeChangeEvent carrying isJjTitle. The name yx3 is unclear, and nothing at these call sites shows which bus it reaches. The event classes describe themselves as "posted on the event bus", and the listeners are probably subscribed to greenrobot's default instance. So I post to EventBus.getDefault() directly. That makes the intent plain and puts poster and subscribers on the same bus. Each event's payload stays as it is. I still need to confirm that the subscribers register with the default EventBus and not some separate instance.

Frame ids come from SessionInfo2.getCurrentFrameId() in three places: sendTrade, the function-button handler that collapses the expanded row, and the spot where StockOrderRequest.setFrameIds is filled before SubStateMessage(21) is sent. These ids mark which page a trade request starts from. Other trade code already routes through MiddlewareProxy, for example MiddlewareProxy.executorAction, a few lines later. I switch all three to MiddlewareProxy.getCurrentPageId() so the source page comes from the same place that runs the action. If I changed only some of them, the setFrameIds path and the switch in the button handler could disagree about the origin page. So every call moves.

StockRowData has four public strings: tag, label, remark and extra. Those names don't say what they hold. They sit next to the values and colors arrays, and by their use they look like display text for columns. I rename them to columnText1 through columnText4. They are public, so any outside code that reads or writes them will fail to compile until it is updated. I need to search the project for those names and fix each use. A compile failure is the right way for that to surface.

Edge cases: ModeChangeEvent has to go out before the title TextViews are set, as it does now, and the check that throws when the head array length isn't 4 stays ahead of it. RefreshEvent has to stay after requestByRefresh() and only on the success branch. ProfitValuesEvent keeps the order rate, then holdings, so subscribers still read values[0] as the rate.

A test should register a subscriber on EventBus.getDefault() and check three things. A cost-price success delivers one RefreshEvent, the failure branch delivers none, and the profit summary delivers a two-element array in the right order. It should also check that sendTrade hands the id from MiddlewareProxy.getCurrentPageId() to sendTradeRequest.